The paged list state in PageStates holds items typed as PageItemBean, while the page beans that deliver the data (PageResultBean, PageListBean, PageBean) are moving their item lists to RecordBean. The screen state should hold the same item type that arrives from those beans, so results can be stored without conversion.

PageStates exposes a list State typed as List<PageItemBean>. It starts as an empty ArrayList, so readers can iterate it before any data arrives without a null check. The beans that feed it (PageResultBean, PageListBean and PageBean) now carry List<RecordBean> in their fields, getters and setters. Once they do, the state's element type no longer matches, and handing a bean's getList() straight to this state would not compile. I could convert RecordBean into PageItemBean at the point where the state is set, but that means a mapping layer for no gain. Changing the state's generic type to RecordBean keeps one item type from the beans through to the state.

The change is the import and the generic argument. The empty-list default and the title state stay as they are. I still need to check the code that sets or reads PageStates.list, probably adapters and request handlers, and move it to RecordBean as well. PageResultBean.getList() can return null, so whoever sets the state should keep guarding against that. A test should pin down that the list starts empty and that a RecordBean list taken from a page bean can be set and read back unchanged.